The test for the "all flowers for me" list passes as soon as the sender's name "李娜" shows up in the RecyclerView. It never checks that the flower's picture actually loads into the row. I want the test to fail when the picture is missing, so that a broken image path gets caught.

Right now the wait condition in AllFlowerForMeTest only lays out the RecyclerView and checks that text(rv) contains "李娜". A row with the right text and an empty image slot would still pass, so a regression in loading the flower picture would go unnoticed. I'll extend the same condition to also look at the first child's R.id.SayPics view. It has to be an ImageView, and its getDrawable() has to be a BitmapDrawable. Because the check sits inside the waitForFrames condition, loading that is still in progress just means another polling round. It does not cause a false failure.

I'm checking for a BitmapDrawable specifically, not just a non-null drawable. A placeholder or a color drawable probably wouldn't be a bitmap, so this check should only pass once a real picture is set. That inference needs confirming against the placeholder the adapter actually uses. The test only checks child 0, and I'm assuming that's the row for 李娜. The instanceof checks guard against a missing view. However, if rv has no children yet, getChildAt(0) returns null, and the chained findViewById would throw before the instanceof runs. That case doesn't arise here because the text check before it is evaluated first. The test server fixture probably has to serve real image bytes for the decode to succeed, and that still needs a look.